When a program has no earning rules, the Earn tab on the Rewards screen never finishes loading. The request comes back with an empty list, but the spinner keeps turning and the "no data" view never appears, so members see what looks like a load that never ends. The tab should drop the spinner and show its empty state once the fetch is done.

In RewardsEarnRulesPresenter, the load callback's onFinished calls super.onFinished() and then updateDataState(). Nothing on that path clears isFreshDataLoading. updateDataState probably uses that flag to choose between the progress view and the no_data_view. If the flag stays true after an empty response, the state stays "loading" and the spinner never goes away. With a non-empty response the list probably hides the problem, which would explain why the empty case is the one that shows it. The smallest fix is to set isFreshDataLoading to false in onFinished, before updateDataState, so the state is computed from settled data. I prefer that to special-casing an empty list in the success path, because onFinished probably runs on both success and failure, so an error would no longer leave the spinner stuck either. I still need to check where the flag is set to true and whether any other callback already resets it.

For the test, in RewardsJobsTest I answer the earningRules request for program c-1 with an empty JSON array and open rewards. Then I find the single RewardsEarnRulesFragment and wait until its no_data_view is shown. Finally I assert that its progress view is not shown, which catches a regression where both views appear at once.